The analog clock view stops compiling after the device-variant value map and the shared view base class are reworked elsewhere. The ratio lookup still uses the old size-category keys, which do not line up with the actual device models. The view needs to use the per-model keys and an explicit fallback ratio, and to use the base class's init flag as a property.

Right now AnalogClockView builds its ratio from a DeviceValueMap keyed by size categories: minX, minY, normal, minVN, classic, special, minVNEmulator, minVNLow and large. It has no default entry. initContent guards its one-time bitmap decoding with isInit() and marks completion with setInit(true). Once the map is keyed by concrete models and the base class exposes initialization as a Kotlin property, both call styles break. I'll move each old key to its model key with the same constant. minX and minY become a1 and a2 with CONST_Ratio. normal and minVN become a3 and a5 with CONST_A3_Ratio. classic and special become a6 and a8 with CONST_A6_Ratio. The emulator and low variants become m1 and r1. large becomes sansui with CONST_A3_Ratio. That way each device keeps the ratio it had before.

The new map probably needs a default, and CONST_Ratio is the natural fallback because it is the base ratio. This mapping needs checking against the new DeviceValueMap definition to confirm it is a one-to-one rename. I'll use property syntax, isInit and isInit = true, rather than keeping Java-style accessors. Both read and write have to change, otherwise the early return stops working. Other views probably use the same map and flag and need the same update. A test should check that each model resolves to the expected ratio, that an unknown model gets CONST_Ratio, and that a second initContent call does not decode the bitmaps again.